The app theme code calls its UI toolkit and Kotlin runtime helpers through short, unclear names such as s_2, g_2, k1_2.a, i_2.c and n_2.a. Nobody can tell from reading it which colour type, composer call or theming function is meant, so it is hard to review or trust. The surrounding screens and ad helpers are moving to the real Compose and Kotlin API names. The theme should do the same so the whole app reads and builds consistently. Colours, typography, recomposition and skip behaviour must stay exactly as they are today.

AppTheme does two things. Its static initializer builds a colour scheme from ARGB longs: the primary, surface/background, variant, secondary and error colours, with white for the "on background/surface" slots and black for onPrimary. Theme then wraps a content lambda in the material theme. Around that it opens a restart group, checks whether content changed, skips when allowed, and registers a restart lambda on the returned scope. Every one of those steps goes through an unclear name: v for opening the group, K for the changed check, z and f for the skip, M for closing the group, a on the scope for registering the lambda, and O as the lambda's body.

The problem is readability and consistency. I cannot confirm by reading that z() is really the "is skipping" query or that M() really closes the group opened by v(). The ad lambdas and the main screen are being moved onto Lambda, Function1/Function2, Composer and Unit. Theme's content parameter and its restart lambda have to agree with those types. Otherwise callers passing a Function2 of Composer no longer line up.

I'll rename in place: Colors, ColorKt.Color, Color.White/Black, ColorsKt.LocalColors, Composer.startRestartGroup/changed/getSkipping/skipToGroupEnd/endRestartGroup, MaterialThemeKt.MaterialTheme, ScopeUpdateScope.updateScope, Intrinsics.checkNotNullParameter, and Unit.INSTANCE. I'm not rewriting this into idiomatic Kotlin or switching the Colors construction to named arguments. The structure, bit masks and argument order have to stay byte-for-byte equivalent in behaviour, and a restructure would make that much harder to verify. The one thing I drop is the composerCompanion local, which is assigned once and never read.

The risky spots are the ones the existing comments point at. The Colors constructor takes many longs positionally, so a swapped pair still compiles but recolours the app. onPrimary must still fill the three slots it fills today, and the trailing false and null must stay. The changed-bit arithmetic must be left untouched: the mask of 14 with 4 or 2, the (dirty & 11) ^ 2 skip test, shifting dirty left by 9 and masking with 7168 before or-ing 438, and changed | 1 in the restart. endRestartGroup must still run on both the skip path and the compose path, or the group pairing breaks.

Other code has to follow. AppTypography.typography and ThemeColors.colors are passed straight into MaterialTheme, so their declared types need a look. The third argument probably has to be whatever MaterialTheme expects in that position, despite its name. Every caller of Theme must now hand in a Function2 over Composer and Integer returning Unit. The ad text lambdas and the banner and animation callbacks are already being moved the same way, and any remaining users of the old lambda base class still need checking.

A test should pin down the colour scheme values slot by slot: primary, the two variants, secondary, background and surface, error, and each "on" colour. That would catch any reordering. It should also pin down that Theme renders its content with that scheme and typography on first composition, and that a recomposition with unchanged content skips. The restart lambda should re-enter Theme with bit 1 set and return Unit.